On a fresh install, the home location screen detects the device's position, asks the backend which place that point lies in, and saves the answer as the app-launch location. The code that does this goes through helpers with unclear names and long runs of positional zeros, nulls and flags, so nobody can tell what is actually sent or stored. It also can't be exercised against a test backend. I want the same behaviour expressed through readable, directly named calls, so the lookup and the stored location can be checked in a test.

Today, once a location arrives, the fragment finishes the "LOCATION_DETECTION_NEW_INSTALL" trace and calls `um.b1`. It passes a fresh `LocationLookupRequest`, the `ZLatLng`, 0, true, the accuracy truncated with `toInt()`, the fix time as `toString()`, and true. After that come 0, false, five nulls, the callback, 16256 and a final null. On success, if the fragment is still attached, it tracks an event built from `EventBuilders` and stores the location through `um.s4(LocationStore.store, location, null, APP_LAUNCH.source, false, 8, null)`. On failure it clears loading and shows the location message. It then unregisters itself from `LocationStore`. The `um` helper is unclear, and the trailing integers and nulls say nothing about intent, so this is the thing to fix.

I'll call `lookup` on `LocationLookupRequest` directly. Its parameters are latLng, addressId, isCurrentLocation, isNewInstall, accuracy, locationTime, fetchDetails and callback. I'll keep the leading arguments as they are and pass the callback by name, so all the trailing filler goes away. Storing becomes `LocationStore.store.updateLocation(location, null, source)`. I still need to confirm that `updateLocation`'s defaults for the remaining parameter match the `false` the old call passed. The `EventBuilders` import moves to `lib.order.core.analytics.events.AnalyticsEventBuilder` under the same alias, so the event-building code stays unchanged. `Analytics.track` now accepts that builder's `Event`. The `um` import goes away.

The new request posts its callback through a main-looper handler. That keeps UI work in the callbacks safe. A missing body goes to `onFailure(null)`, so the failure path must cope with a null error. A test should run against a local backend whose base URL is put in `api_base_url`. It should check:
- the query carries accuracy truncated (12.7 sent as 12), location_time as decimal epoch millis, address_id 0 and is_current_location true;
- a successful answer ends up stored with the `app_launch` source;
- a failed lookup stops loading and shows the message;
- a later location update triggers no second lookup.